The payment confirmation panel no longer builds against the shared SDK code. The charge data models have moved to a different package. The density, toast and resource helpers, and the two customer-service fields on the app service, have been renamed and consolidated. This panel still uses the old package and the old names. Sibling views such as the charge view and the change-password view are being moved over in the same way. I want this panel updated too, so the project compiles again. The panel must look and behave exactly as it does now.

Right now the panel imports ChargeInfo and ConfigItem from the model package. It sizes every margin and padding through DensityUtil.dipToPx. It builds the confirm and cancel backgrounds with ToastUtil.createPressedBackground. It loads the tips frame with ResourceLoader.loadNinePatch. The customer-service line and the working-hours line come from DrararoAppService.servicePhone and serviceTime. All of those references now point at names that have changed in the shared code, so the file breaks the build. Nothing in its own logic is wrong.

The other views show the wider cleanup. ChargeView called DensityUtil.dpToPx and ChangePasswordView called dipToPx, so two spellings did the same job. Drawables came from loadNinePatch, loadAssetDrawable or loadNinePatchDrawable depending on the file. Everything is moving to one DensityUtil.dip2px and one ResourceLoader.loadDrawable. The models now live under the entity package. The toast helper's button factory is now createButtonDrawable. The two service strings are now serviceTagE and serviceTagF. I follow those names exactly rather than keeping local aliases or wrappers. A shim would only bring back the spread of names the cleanup is meant to remove.

While I'm in the tips box, I also tidy a small mix inside it. The RelativeLayout, the inner LinearLayout and several padding and margin calls there use the inherited context. Everything around them uses activity. I switch those to activity so the block matches the rest of the constructor. Both are probably the same hosting activity, but I still need to confirm in AbstractPageView that context is set from the activity passed in. If it were anything else, this would quietly change which context creates those views.

The behaviour has to stay the same, so I keep every value where it is. That covers all dp amounts, the colours 0xff006de4/0xff0061cb and 0xffbebebe/0xff969696, the text sizes, and the "chargebackgrd.9.png" asset name. The panel keeps the odd spots the comments point out. The label's topMargin is still overwritten by the setMargins call right after it, which leaves 10dp either way. The 18dp top margin on the description still leaves room for the overlaid "温馨提示" title.

The tips box condition keeps its shape. It needs both service fields and orderInfo to be non-null, only under the new field names. It is worth checking that serviceTagE really holds the phone number, since tipServicePhone keeps its PHONE_NUMBERS autolink mask. I also need to check that serviceTagF holds the working hours. A swap there would put hours through phone linkification. I also need to confirm that loadDrawable still gives back a proper nine-patch for a ".9.png" asset. If it only returns a plain bitmap drawable, the tips frame would stretch badly and its padding would be wrong.

A compile of the module is the first test, since that is what's broken. Past that, a layout check should fix the pixel values for a known density: the 25/15/25 header margins, the 30dp pane side padding, the 20dp gaps beside each button, and the 5dp line spacing on the hours text. The tips box should render only when both service strings and orderInfo are present. It should be absent when any one of the three is null. In that case the page ends after the buttons. Pressing confirm and cancel should still switch each button between its two colours.